The simple-audit Robolectric test takes shortcuts that hide real UI behaviour. On the flow node and person pick pages it calls the fragment's selection callbacks directly, so it never checks that tapping a row in the list does anything. After a submit it reads the stored document straight away, even though the list page reloads in the background. The remark-edit step also wraps its wait in a leftover debug catch. The test should drive the flow by tapping list rows the way a user does, wait for the list to refresh after submit, and drop the debug wrapper.

In SimpleAuditTest, openFirst keeps the DocumentListFragment only as a local variable. It waits until the adapter has items, then measures and lays out the RecyclerView by hand so it has children, and clicks child 0. The node and person pages skip that path entirely. They call nodes.onFlowNodeItemSelected and people.onPersonSelectionChanged with items pulled from adapter.items. That proves the fragment logic works, but it says nothing about whether a row's click listener is wired to that logic. If the item binding lost its click handler, the test would still pass.

My plan is to pull the measure, layout and performClick sequence out of openFirst into a static helper, tapRow(RecyclerView, index), and use it in all three places. For the node page I reach the list through the fragment's binding, cast to OaHainanSimpleFlowNodeListBinding, and for the person page through OaHainanSimpleFlowPersonListBinding. Both imports need adding. I think binding is typed generically on a shared base, which is why the cast is needed, but I should confirm that against the base class. I also need to check that both layouts really name their list recyclerView. The helper lays out a 1000 by 3000 area, which should be tall enough for three person rows. That matters because getChildAt(i) only returns rows that are actually attached. Re-measuring before each tap inside the person loop is harmless.

One edge case is the person limit. The third tap should still bring up "您最多只能选择2人" and leave item 2 unselected, so the existing assertions stay as they are. Now they test the real click path. Whether a tap toggles a checkbox or the whole row depends on where the item layout puts its click listener. Using performClick on the row's root view assumes the root has that listener. If it sits on a child view, the tap will do nothing and the test will fail loudly, which is the right outcome.

The submit path is a separate problem. After submit, the page finishes and the list probably reloads. The test then reads document("s1") straight away, so it may race with that reload, or fail to check that the list actually refreshed. To wait on it, I promote list from a local variable to a field, set in openFirst, and idle until list.adapter.getItemCount() == 1 before reading s1. I'm inferring that the count drops to one because the audited document leaves this queue. The fixture data needs checking to confirm that exactly one row remains.

The remark-edit wait is wrapped in a try/catch. The catch rethrows with the latest toast and the view model's template resource and items, which is diagnostic output from debugging. I'll reduce it to a plain idleUntil. After that, ShadowToast may be unused in the file. If so, its import should go, but other toast helpers may still use it, so I need to check.

Nothing else changes. What the test should pin down is this: tapping rows selects a node, tapping a third person is refused with the toast, submit refreshes the list to one item, and then the stored document is done with both secretaries recorded.